The VIP order dialog loads stored devices through `DeviceInfoDao.query`. Other screens read devices through `DeviceDbUtils` under several different method names. The dialog's account list should come through the same shared device-query helper as the rest of the VIP flow, so behaviour stays consistent and the old access path can go away.

In `VipOrderDialog.loadAccounts`, the data comes from `DeviceInfoDao.query(activity, DataUtils.getVipCardTypeIds())`. The result is then turned into a comma-separated id list, using `originalUid` when set and `uId` otherwise. The pay check in `VipRightsActivity` is moving to `DeviceDbUtils.queryByTypes`, and it filters on the same VIP card type ids. If the dialog kept its own DAO path, the "no device" check and the account list could disagree about which devices exist. The DAO name would also stay spread around the codebase. So I am switching the import and the call to `DeviceDbUtils.queryByTypes` with the same arguments, and leaving the id-building logic as it is.

I still need to confirm a few things. First, that `queryByTypes` returns the same `DeviceInfoEntity` list with the same filtering semantics. Second, whether it behaves the same when the type list is empty. Third, whether any other callers of `DeviceInfoDao.query` remain. A test should check that, given stored devices with matching and non-matching types, the dialog lists only the matching ones.